When a user attaches pictures to a new topic, the screen opens each image file to measure and decode it but never closes the file. Adding many pictures, or revisiting the screen, keeps piling up open file handles until the app can fail. Every opened image file should be closed, including when decoding fails. An empty topic-category list from the server should also be treated like a missing one.

Right now the scaled-decode helper creates a FileInputStream for the path, passes it to BitmapFactory.decodeStream and drops it. The bounds-only read with inJustDecodeBounds does the same. Neither stream is ever closed, on success or on error. I'll wrap each in try-with-resources rather than adding finally blocks with null checks: it's shorter, and the stream is closed even if decoding throws OutOfMemoryError, which the outer handler catches. Any IOException from close lands in the existing catch of java.lang.Exception, so the failure handling stays the same. In the bounds method, wh[0] and wh[1] are set after the inner block from newOpts, which is fine because the decode has already filled outWidth and outHeight. I still need to check that the project's Java level and minimum SDK allow try-with-resources. Similar leaks are fixed in the other adapters and activities, though only the adapter uses try-with-resources.

Separately, the category callback now requires result.list to be non-empty as well as non-null. An empty list then follows whatever path a null list takes. I should look at that path to be sure it is right for an empty response. For tests: decode many images in a row and confirm the count of open descriptors stays flat, confirm the bitmap and dimensions still come back, and confirm a missing path still gives null without crashing.